GuidActivity has not been moved onto the shared base library that Splash, BaseActivity and HMS_Utils now use. It still calls logging, preference, toast, adapter, JSON and permission helpers whose package and method names are unclear. It also uses the old base-activity method names for status-bar setup and carrier login. So it drifts from the rest of the app, is hard to read, and probably won't build once the base library is unified. The guide screen should use the same shared helpers and base-activity methods as the other screens, with unchanged behaviour: same permission checks, same first-launch flag, same login type codes, same messages.

Here is what the guide screen does today. It sets up the status bar through `initWindow`. It inflates its five pages into a ViewPager. It treats a permission as granted only when the AppOps mode is `MODE_ALLOWED` and a helper `c.d.e.a_2.a(this, permission)` returns `PERMISSION_GRANTED`. When setup finishes it starts the contact-key download and writes `First_In` as false through `SpUtils`, both before the Bluetooth check. It then runs pre-login per carrier: `"002"` with the token for the `CT1001` channel, `"001"` with access code and gwAuth from the telecom response, and `"003"` with the Unicom access code. Each of these ends in `requestLogin`. Logging goes through `Logger`, toasts through `ToastUtils`, and the telecom JSON is parsed with `d.a.a.a_2.a`.

The trouble is that everything it leans on now lives elsewhere under other names. Splash imports `DebugLog`, `SpUtil`, `ToastUtil` and `PreLoginResponse` from `lib.app.base`, and parses JSON with `JsonMapper.fromJson` from `lib.json.mapper`. BaseActivity itself calls `loginWithAccessCode` with the same argument order that `requestLogin` used: activity, type code, access code, gwAuth, handler. GuidActivity is the odd one out. Its `d.c.a.*` imports and the single-letter helper calls are unclear names that give a reader no hint of what they do.

I'll move each call site to its counterpart one for one rather than adding compatibility aliases or keeping private copies of the old utilities. Aliases would leave two names for every helper, and the other screens have already settled on the new ones. For the permission check, the unclear helper does a self-permission check, so `ContextCompat.checkSelfPermission` is the standard call with the same meaning. Splash already imports `ContextCompat`. The AppOps half stays as it is, and both conditions are still combined with `&&`. `initWindow` becomes `setStatusBarStyle` with the same `(activity, true)` arguments. That method probably lives in BaseActivity, and I still need to confirm it does the same window styling.

Some details need care. `SpUtil.put` is used in Splash with a String value, but here it gets a boolean for `First_In`. I need to check that `SpUtil` has a boolean-capable `put`, otherwise the flag might be stored with the wrong type and misread on the next launch. The order of `downContactkeys` and the flag write before the Bluetooth prompt must not move, because the flag has to be cleared whether or not Bluetooth is enabled. `JsonMapper.fromJson` should map `result`, `data.accessCode`, `data.gwAuth` and `msg` the same way the old parser did. The handler delays of 1000 ms, the case values -2, -1 and 0, and every Chinese message string stay as they are.

Outside this screen, BaseActivity has to provide both `setStatusBarStyle` and `loginWithAccessCode` with the signatures used here. `HMS_Utils` is moving to `lib.app.base` at the same time, and its `downContactkeys` and `startContactCtrl` are called from here, so their names must not change. Any other screen still calling `initWindow`, `requestLogin` or the old utility classes needs a look before the old names disappear. The layout and the resources behind the five pages are untouched.

A test should check these points:
- The module compiles with no references left to the old packages.
- The permission check is true only when AppOps allows the op and the runtime permission is granted, and false if either one fails.
- `First_In` reads back as false after setup, including when Bluetooth is declined.
- Each carrier path calls `loginWithAccessCode` with `"002"`, `"001"` or `"003"`, and passes gwAuth only on the `"001"` path.
- A telecom pre-login string with result 0 parses into the expected access code and gwAuth through `fromJson`.